The click-debounce advice in AlreadySignInWebClick and its sibling listeners keeps the clicked view in a local variable called `localObject`. The name says nothing about what the value is, so the filtering logic is harder to read than it should be. I want the variable renamed to say that it is the click target. The debounce behaviour must stay exactly as it is today, and the same rename belongs in every listener that repeats this advice.

Today `aroundClick` logs the call and then takes the first argument of `proceedingJoinpoint`, or null if there are no arguments, into `localObject`. It runs `onClickBody` when that value differs from `ViewEventAspect.getLastClickTarget()`, when `isSuppressed()` is true, or when `isDebounced()` is false. After a successful run it stamps `lastClickTime`. Finally it records the value with `setLastClickTarget`, and it does that even for clicks it skipped. The only real problem is readability. The value is the clicked view and is compared against the "last click target", but `localObject` hides that link. Renaming it `target` lines the local up with the getter and setter it is checked against.

This is purely a rename. I'm keeping the condition, the try block, the suppression reset and the unconditional recording exactly as they are. The same block is copied into AlreadySignInGoldenClick, AlreadySignInCloseClick and the MinicarLook listeners, so each copy gets the identical rename to keep them consistent. No test should change. Existing debounce behaviour still needs covering: a same-view repeat inside the window is dropped, a different view goes through, and a suppressed state goes through. Those cases should pass unchanged.